The teacher photo update screen creates a fresh Volley request queue each time it loads the teacher list and never shuts it down. When the user leaves the screen, for example through the back button that finishes the activity, the queue and its worker threads stay alive. Leaving and reopening the screen repeatedly piles up idle threads. The network machinery should be released when the screen is destroyed.

Right now, in onCreate, UpdateTeacherPhoto calls Volley.newRequestQueue(getApplicationContext()) and adds the teacher list request to it right away, so the queue is never stored anywhere. Each Volley queue starts its own cache and network dispatcher threads. Nothing holds a reference, so nothing can stop it. go_to_back finishes the activity, and each return visit creates another queue. The simplest fix the code allows is to keep the queue in a private requestQueue field and call stop() on it in onDestroy before super.onDestroy(). A shared app-wide singleton queue would also avoid the buildup, but that touches other screens. This keeps the change to this activity.

The null check matters because onDestroy can run before the queue is created, for example if onCreate exits early or throws. After stop(), a pending request's listeners probably won't fire, which is fine once the activity is gone. TeacherListResponseListener still holds the activity for as long as the request is in flight, so that reference may need a look. A test should open and destroy the activity several times and check that Volley dispatcher threads don't keep growing, and that the list still loads normally.